Tests in the SplashActivity suite start the main tabbed activity but never shut it down. The activity stays live after each test and can leak into later tests. Each test should end with the main activity torn down cleanly through its normal lifecycle, as the other shell tests now do.

Right now startFromSplash builds TabbedMainActivity from the splash's next started intent, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever it registered on start stays alive into the next test. That probably includes event bus subscribers, receivers or device state. The navigation drawer and settings tests are being changed to end their activities the same way, and the notification handler test already does, so this suite should match them.

I'll keep the ActivityController in a field and add an @After tearDown that calls controller.pause().stop().destroy(). I considered returning the controller and having each test destroy it. A field plus @After means no test can forget the teardown. One edge case is a test that fails before startFromSplash assigns the controller: tearDown would then throw a NullPointerException on top of the real failure. If every test in this suite calls startFromSplash, that is acceptable, but I still need to check that. The tests should keep passing unchanged, and the teardown itself should not throw.